Goal list completion is wrong in two cases. When a goal has no point value (goalValue is zero), pass rows are looked up one row off. And a pass with no catalog trick stops the scan, so later valid passes never count toward the goal. Both should be handled correctly.

In the pass-completion loop, the row index is computed as defenderSequence.steps.size() + 1 + i. The +1 assumes there is always a points row at index 0. Its comment says defender rows sit at 1 through steps.size(). Going by the wording of the fix, the points row probably exists only when goalValue > 0. Without it, the lookup into rowValues lands one row too far. That marks the wrong GoalEntry and may run past the end on the last pass. I'll make the offset conditional on goalValue > 0 rather than restructure the row layout. That keeps the existing index arithmetic, but its comment must be rewritten to be accurate for both cases. I still need to check that the code building the rows uses the same condition.

In the trick-matching loop, ItemCatalog.findTrick returning null triggers a break, so one unknown pass hides every pass after it. Changing it to continue skips only that pass. Tests should cover completion with and without a point value, and a sequence with an unknown trick in the middle.